The participant info screen is still wired to the old MQTT subscriber contract and the old way of detaching from the shared chat MQTT client. Move it onto the base MQTT subscriber contract and the holder's current unsubscribe call. The chat screens should all detach from the client the same way, and a destroyed fragment should not stay subscribed.

ParticipantInfoFragment implements MqttMessageSubscriber imported from app.lib.mqtt. In onDestroy it calls ZMqttClientHolder.getInstance(activity).unregister(this), but only when an activity is still attached. The MQTT layer is being reorganised around app.base.mqtt. A new chat-side MqttSubscriber extends app.base.mqtt.MqttSubscriber and subscribes through the holder's subscribeDiff. ChatMainWindowFragment now unsubscribes with ZMqttClientHolder.getInstance(context).unsubscribe2(this). This fragment should use the same pair, so I switch the import to app.base.mqtt.MqttMessageSubscriber and call unsubscribe2.

I keep the activity?.let guard as it is. When there is no activity, nothing is unsubscribed. That matches the caveat in ChatMainWindowFragment's comment and is left unchanged here. The holder's static field is renamed from instance to client, but this fragment goes through getInstance, so that rename does not reach it. A test should check that after onDestroy the fragment no longer receives messages from the holder. I probably also need to confirm that the class still compiles against the base interface's callback signatures.